The upgrade checker and the rate-the-app dialog now expose their methods under new names, and the upgrade setup step still calls the old ones. The step must keep working with the new names, with no change to its upgrade behaviour or to the order of its reset calls.

Today applyUpgrade asks upgradeChecker.isUpgraded with the application context. Only when that returns true does it mark the application as upgraded, run the reset actions and record the stored version. runUpgradeActions starts with RateTheAppDialog.resetOnUpgrade, then resets the read tutorial count and the settings hint and counters, in an order the comment says is fixed. Those two methods are being renamed, probably to needsUpgrade and resetCounters, so this class has to call the new names or it stops compiling. I'll switch both call sites one for one rather than add wrappers or aliases under the old names. Keeping two names for the same thing would only cause confusion.

Nothing else here should move. The condition stays a plain boolean check, the no-upgrade path still leaves everything alone, and the call order in runUpgradeActions stays as it is. I'm assuming the renamed methods keep the old semantics; that still needs a check in the checker and dialog classes. Other callers of the old names need updating too. A test should confirm that a detected upgrade sets the flag and runs the resets, and that no upgrade touches nothing.